The model class that `getUserInfo` returns is called `UserProfile2`. The name is unclear and easy to mix up with `UserProfile` and `UserInfoResponse.UserInfo2`. It should be renamed to `UserBasicInfo` everywhere it is used, so readers can tell what the payload holds. Behaviour must not change.

In this fragment, `requestBabyInfo` builds a `Callback<BaseResponse<UserProfile2>>` from an `ApiCallback2<UserProfile2>`. It caches the name, avatar and country in `UserSession`. It returns early if the host activity is gone. The type name says nothing about what the object holds, and it sits next to `UserProfile` and `UserInfo2`, where the class comment already warns that `userId` differs in type. I'm renaming the class to `UserBasicInfo` rather than adding a new class or an alias. A plain rename keeps one class and leaves the Gson `@SerializedName` mapping as it is, so the JSON binding stays the same.

The rename affects every file that uses the class. That includes the `ApiService.getUserInfo` signature, `BabyInfoActivity`, `ConversationActivity`, `VideoChatViewActivity`, `ConversationListAdapter` and both callbacks in `MyApplication`. Each import, generic type and `onSuccess` parameter type has to change. In `VideoChatViewActivity`, a parameter named `userProfile2` keeps its name, which is harmless. The build compiling cleanly is the main check. A test could also confirm that a sample userInfo response still parses into the renamed class with the same field values.